The composable code calls composer accessors under inconsistent names: skipping, isSkipping, currentLocals, currentCompositionLocals. These do not match the composer API in use. The calls should use the composer's current names consistently so the code builds and behaves the same everywhere.

In the accordion screen's body, the restart group checks composer.skipping() before calling skipToGroupEnd, and the column layout reads the locals with composer.currentLocals(). Sibling files spell the same operations differently: isSkipping, currentCompositionLocals, and in places skipCurrentGroup or startGroup. The composer accessors I mean to standardize on are getSkipping and getCurrentCompositionLocalMap. The other spellings probably don't resolve against the composer type, so I'm aligning every call site instead of adding compatibility aliases, which would leave the drift in place.

This file needs only the two renames. The skip condition (changed == 0) and the replaceable group keys stay exactly as they are. Other files need the matching edits as well: skipCurrentGroup becomes skipToGroupEnd, startGroup becomes startReplaceableGroup, and compoundKey becomes compoundKeyHash. A test should confirm that an unchanged call still skips and that a changed one still recomposes. It should also check that the emitted column still picks up the composition locals in effect at that point.